Answers the app sends back to the web page break whenever a value contains a single quote, a backslash or a percent sign. Scanned QR codes and stored config values get cut off or garbled before the page's script can read them. A failed face registration also leaves the previously registered face active for checks. The page should receive every value exactly as it was, and a failed registration should leave no face to check against.

Today MainActivity builds javascript:BackMessage('…') by pasting json.toString() straight between single quotes. That happens in the getconfig, scan and face-check replies. A quote in a QR code ends the string literal early. A backslash is read as a JS escape, and a percent sign is URL-decoded by loadUrl. I'll escape backslashes first, then quotes, then turn % into %25, in that order so the added escapes aren't doubled. The alternative is to drop the text into the page some other way, but that would mean changing the page's contract, and this fix keeps BackMessage as it is. Separately, detectStoredFace never clears AppState.faceFeature when it runs, so if a new registration fails, the old feature probably stays in use. I'll reset it at the start.

The test helper answer() has to read the URL the way the page does: URL-decode it, unescape it up to the closing quote, and assert that "')" follows. In this test file, the scan 30 test switches its code to C'1, so a quote goes through the whole round trip. The facecheck test registers a blank image and then expects no face-check answer, which pins down the cleared stale feature.